Three problems in the fake-call feature. The custom date picker stops at 31 December 2025, so a call can no longer be scheduled for next year. Leaving the incoming-call screen with the back button lets the ringtone and vibration carry on. Leaving the talk screen with back lets the call audio and its timer carry on. A quick second tap on accept or refuse records the call twice and acts on a player that is already released. The picker should always reach the end of next year, leaving either screen should silence it, and only the first tap should count.

Today MakeCallAfterActivity gives the date-time dialog a fixed upper limit of 31 December 2025. Once that year is reached or passed, users cannot pick a date in the coming year. Instead of moving the hard-coded year forward again, I will derive the maximum from the current year plus one, ending on 31 December. The minimum of 1 January 2015 and the default moment of 15 July 2017, 15:20 stay as they are. The comment that describes the range has to match.

In IncomingCallActivity, the ringtone MediaPlayer and the vibrator are only stopped along the accept, refuse or missed paths. Back simply finishes the activity, so both keep running. onDestroy also uses an else-if, so when finishReceiver is set, receiver is never unregistered. I will make those two independent checks and then cancel the vibration and release the player in onDestroy. I chose onDestroy over overriding onBackPressed because it covers every way the screen goes away. I chose it over onStop because a ringing call can probably be stopped and restarted, for example with the screen off, and should keep ringing then. The accept and refuse paths probably release the player already. A second release does no harm, so onDestroy does not need to track whether that happened. vib has to be non-null by then, and that still needs a look.

The double tap is a separate fault. onClick records the call every time it runs, and the refuse path can call stop on a player it has already released. The simplest guard is to clear both buttons' listeners at the top of onClick. After that, a later tap on either button does nothing, and no extra boolean needs to stay in sync.

ListenToCallActivity has the same shape of bug. runTime creates its Timer as a local, so nothing can cancel it later. I will make it a field, and in a new onDestroy cancel it and release mediaPlayer. I need to confirm that runTime always runs before any destroy, otherwise timer could be null there. The refuse button gets the same one-shot treatment: its listener clears itself before the delayed handler stops the audio.

The tests need the ActivityController, not just the activity, so that they can drive pause, stop and destroy. I will split the current startNext into a helper that returns the controller and keep startNext as a thin wrapper. incomingCall will return the controller. A back helper calls onBackPressed and then pauses, stops and destroys, the way the system would.

What the tests should pin down:
- **Picker range:** open the custom dialog and set the DatePicker inside the "dialog_time" fragment to 5 March of next year. Confirm the scheduled alarm fires at that date at 15:20, the time kept from the default moment.
- **Default moment:** keep the existing check on a fresh form, where the default moment and default caller still apply.
- **Ringing screen:** in ring, leave with back and expect the player in the END state and no vibration.
- **Double taps:** in accept and refuse, tap twice. The existing recorded-call assertion should still hold, and no exception should come from the released player.
- **Talk screen:** in talk, rebuild ListenToCallActivity from the same intent, leave it with back, and expect its player to end.